The support-contact test has to fake a mounted external storage and launch the splash screen itself before it can check that sent feedback carries the zipped logs. Other UI tests also poke at Constants or the database directly. The tests should reach that state the way a user does, through the normal app start, so each test stays short and realistic.

Right now messageWithLogsGoesToSupportWithThePasswordZipOfLogsAndDatabase sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and builds InitialSplashScreen by hand. It needs the log file that the app sets up at start, and storage has to look mounted for that to happen. This is a hidden precondition that only this test knows about. Any other test that goes through the launch would have to repeat it or would quietly have no log. The shared launch helper, LaunchChain.start, is where a phone-like environment belongs. So I mark storage as mounted there, before the launch intent is opened. The contact test then relies on the normal start and loses its Environment, ShadowEnvironment and InitialSplashScreen imports.

This is part of a wider cleanup. MeasureTestBase drops its @Before that wrote Constants. ProfileEditTest chooses imperial units through UnitSelectionScreen instead of writing SQL. BloodPressureScreenTest enters its readings through the add-measurement screen. I still need to check that writeToSupport reaches the dashboard through LaunchChain.start, probably by way of DrawerTestBase, so that the log exists before sending. The test should still show the password-protected zip holding both the logs and the database.